In the base activity, both the default back handling and the toolbar Up/home button call a helper whose name, OFQ, gives no hint of what it does. Readers cannot tell what happens on back without digging through other code. Both paths should call a method whose name states plainly that it performs back navigation, with behaviour otherwise unchanged.

Right now handleBackPressed and the android.R.id.home branch of onOptionsItemSelected in BaseVBActivity both call OFQ(). The name is unclear, and this is the main back path that every subclass inherits. From the call sites it is probably the routine that pops a fragment or finishes the activity. It belongs with the SupportActivity superclass, which points to onBackPressedSupport as the name a reader would expect. I plan to give it that name and keep its body and visibility as they are, so nothing changes at runtime.

Putting a clearer wrapper next to OFQ would leave two names for the same behaviour, so renaming it everywhere is the better route. Subclasses or other files that call or override OFQ have to be updated in the same change, and I still need to search for them. Both call sites have to switch together, so Up and system back keep matching. In the home branch, SensorsDataAutoTrackHelper.trackMenuItem still runs after the back call. A test should check that pressing Up and pressing system back both still close the screen as they do today.